On the video detail screen, three problems show up. Logged-out users who tap like or favorite are not sent to the login screen, because the login gate checks the wrong views for those controls. Tapping message or comment-type can fire the comment-list tracking event when no article detail is bound. And when a detail without activities is bound after one that had them, the activity card stays on screen even though the plate button is hidden. Like and favorite should require login, the event should fire only with a bound detail, and the card should disappear.

In onClick, the not-logged-in guard compares the clicked id against tv_follow, btn_like, btn_favor, btn_message and btn_comment_type. The tappable like and favorite controls appear to be fl_like and iv_favor_status, which the file handles elsewhere. That would mean a logged-out tap on those skips the login redirect and runs the action. I'm swapping in those two ids so the guard covers the views that actually receive clicks. I still need to confirm that btn_like and btn_favor don't register as click targets anywhere else.

In the branch for btn_message and btn_comment_type, the tracking call reads getItemData().getVideoId() regardless of whether an article detail is bound. I'm adding itemData.getArticleDetail() != null to that branch condition, which matches how the like branch already reads getArticleDetail(). A click with no detail then falls through that branch. I should check what later branches do with those ids, so they don't start handling it unexpectedly.

When binding, the no-activities branch hides plateBtn and clears the card's listener but never hides activityCard. A card opened by openPlate for an earlier detail therefore stays visible after the view is reused. Setting activityCard to GONE there fixes that. Opening stays one-way for a bound detail, and the openPlate doc comment should say so.

Tests should check three things: logged-out taps on fl_like and iv_favor_status start login, no c_comment_list event fires without an article detail, and rebinding from an opened card to a detail without activities leaves the card GONE.